In the phrase menu screen, pressing back closes the screen immediately and does not wait for the interstitial ad. The Up button already waits for the ad to be dismissed before it leaves. Back should do the same, so both exits behave consistently and the ad is not cut off.

At present onBackPressed in MenuFrasaActivity calls super.onBackPressed() and then showAdThenFinish(). The default back handling already finishes the activity, so the screen is gone before the ad logic gets a chance to run. The interstitial then either shows over a closing activity or never shows. The Up branch in onOptionsItemSelected calls only showAdThenFinish() and returns true, so it does not have this problem. The fix is to drop the super call from onBackPressed and let showAdThenFinish be the only exit. That relies on showAdThenFinish always calling finish in the end, including when no ad is loaded. I still need to confirm this in its body. If it doesn't, back would do nothing. I also need to update the Up comment so it no longer describes back as finishing first.

I could keep the super call and move it into the ad-closed callback. That would just repeat what finish already does, so one path is simpler. Newer Android versions may warn when onBackPressed does not call super, but the method is already overridden here and that is probably acceptable for now. A test should press back and check that the activity is still open while an ad is showing and finishes once the ad is dismissed. It should also check that back finishes immediately when no ad is available.